The swipe-to-delete RecyclerView breaks when it is detached and attached again, for example when a fragment view is reused. The velocity tracker is recycled on detach and never replaced. A cancelled gesture also never resets the swipe state. Both should keep working cleanly.

Right now the velocityTracker is obtained once in the constructor. onDetachedFromWindow recycles it, but the field keeps pointing at the recycled object. If the same view is attached again, touch handling goes on using a tracker that has already gone back to the pool. That is undefined behaviour, and a second detach would recycle it twice. The fix is to null the field after recycling and to obtain a fresh tracker in onAttachedToWindow when the field is null. The constructor still covers the first attach, so that path stays as it is.

ACTION_CANCEL is another gap: only ACTION_UP clears isHorizontalSwipe and the rest of the gesture state. If a parent intercepts the gesture, the flags stay stale. I'll let CANCEL fall through into the UP branch so it shares the same cleanup. The onItemClick call goes behind an explicit ACTION_UP check so a cancel never counts as a click. Tests should cover detach and reattach followed by a swipe, a double detach, and CANCEL resetting state without firing onItemClick.